The style tabs still take their layer as a StyleModel, but the layer-detail screens now pass an app.map.overlay.BaseLayer under "layer_style_arg". The base style fragment should accept and expose that layer type, so every tab reads the same model that the presenters edit.

Right now BaseStyleFragment declares styleModel as a lateinit StyleModel. In onCreate it fills it by casting the Serializable stored under "layer_style_arg" to StyleModel. The background tab's new factory puts a BaseLayer under that key, and its presenter works on BaseLayer and DefaultLayer. So the StyleModel cast no longer matches what actually arrives. I'm changing the property type and the cast to BaseLayer and replacing the StyleModel import with app.map.overlay.BaseLayer. I could keep StyleModel and convert from it, but the presenters already work directly on the layer, so a second model would only add a mapping step. I'm keeping the argument key and the private setter as they are.

One edge case stays as it is. If arguments is null, styleModel is never set and the first access throws, which the existing comment already warns about. A plain cast also fails if a caller still supplies some other Serializable, so other StyleModel users of styleModel and other tab subclasses probably need a look. A test should build a fragment through newInstance with a DefaultLayer and check, after onCreate, that styleModel is that same layer instance.